The relation-finding code still types every metamodel item as the old ModelItem class from the metamodel package, while the rest of the model layer is moving to the Metaclass type in the definition package. Metaclass lookups elsewhere are being retyped to Metaclass in the same way. As long as this class keeps the old type in its signatures, casts and instanceof checks, it will not fit the retyped callers and helpers. I want this code to work purely in terms of Metaclass, with relation pairing, remapping and candidate selection behaving exactly as before.

Today RelationFinder treats everything it touches as a ModelItem. The public findRelationPairs takes a ModelItem host. The private helpers take ModelItem parameters: satisfiesRelationRules, isNavigable, collectEnds, selectCandidates and findTypeInNamespace. The loops cast the objects they pull from ConstraintViolation.getItems(), from resolveItems, from collectEditableTargets and from getMetaClassesOf to ModelItem. findSymmetricRelations stores the result of ModelRuleHelper.getWrapper as a ModelItem, and the TYPE-definition check in the type-intersection code asks whether the definition's value is an instanceof ModelItem before calling getSubItems(false).

The need comes from the wider move to Metaclass. In the companion code, ModelElementHelper.getWrapper and its variants now return Metaclass, and the results of ActivationManager.getMetaClassOf are assigned to Metaclass variables in SelectionActionBase and BaseModelChart. So that lookup probably returns Metaclass, and this class has to agree, or the assignments to oppositeType and the helper calls stop compiling. I will swap the import for com.jalroria.mma.data.definition.Metaclass and retype every declaration, parameter and cast in the class. The comment above the TYPE check names the type, so I will update it too.

One option would be to keep ModelItem internally and convert only at the boundaries. The code itself argues against that. The items flow straight from collections, and findSymmetricRelations compares them with equals against the host's wrapper, so mixing two views of the same thing invites mismatches. A plain retype keeps each method's logic the same: the navigability checks in both directions, the marked-end rules, the isAbstract/isDerived and kind filters in collectEnds, the isConcrete filter in selectCandidates, and the first-match-by-group lookup in findTypeInNamespace.

The edge cases sit in the casts and the instanceof check. Every (Metaclass) cast assumes the collections hand back Metaclass instances. If getItems(), resolveItems, collectEditableTargets or getMetaClassesOf can still yield old ModelItem objects that are not Metaclass, these casts throw where the old ones did not. That needs a look in those APIs. The instanceof test on the TYPE definition value is quieter: a value that is not a Metaclass is skipped without an error, so the type intersection would shrink instead of failing. I want to confirm that PropertyDefinition values for TYPE are Metaclass instances. findSymmetricRelations still excludes the host by equals, so Metaclass equality has to behave as ModelItem's did.

Some other code must line up with this. AssociationEnd.getOwnerItem feeds remapAttribute, and ConstraintViolation.getContainer is passed to findTypeInNamespace; both must return Metaclass. The methods called on these items also have to exist on Metaclass: getMarkedEnds, getDefinition, getKind, getSubItems, getAssociationEnds, getGroup and getElement. Callers of the public findRelationPairs, and of ModelRuleHelper.getWrapper, probably need the same retype, and I still need to check them across the project.

A test should show that behaviour is unchanged. findRelationPairs should return the same pairs for a host with marked ends and with ENFORCED FILTER and TARGET definitions. findSymmetricRelations should never include the host's own item. The type intersection should pick up sub items when a TYPE definition's value is a Metaclass. Remapping through findTypeInNamespace should return the item as is when it is already in the origin scope, and otherwise the first metaclass of its element in that scope.